Tall stony spikes come out with ragged, unpredictable column heights. The inner loop's height bound is recomputed on every pass with a fresh 0..2 random draw. Each column should reach one height, fixed when the column starts, so spikes taper evenly as intended.

In StonySpikesSpikesTallProcedure, the inner loop over index2 tests against an expression: MaxHeight minus StepHeight times the column's distance from centre (the square root of Xcurr² plus Zcurr²), minus Mth.nextInt(RandomSource.create(), 0, 2), rounded to int. A for-condition runs before every iteration. That means a new random value is drawn each pass, and the column stops at the first draw that drops the bound to index2 or below. Heights therefore come out skewed short and noisy, though still off by at most two from the computed profile.

The fix is to compute the bound once in the loop initializer as a local height, then compare index2 against it. That gives one draw per column and leaves the rest of the loop body and the skip break untouched. I'm keeping the expression identical, with Math.round and the int cast, so only the evaluation count changes. Hoisting it above the loop would also work, but the initializer keeps it scoped to the column. The explanatory comment needs rewriting to match. The same loop pattern appears in the other spike procedures, so they need the same change. A test should pin that the random source is consulted once per column and that the column length equals that single bound.